The order-list fragment with the pending-order tabs (delivery, in-delivery, pickup, warning) calls short one-letter methods: a(), b(), c(), d(), f(), g(), t(). It is unclear what they mean, and they do not match the support Fragment, ViewPager or EventBus interfaces the class works with. The screen cannot be trusted to build. Page switches, EventBus registration, launching the check and testing screens, and tab styling may never connect to the framework. The fragment should use the standard, readable lifecycle, resource, navigation and event-bus calls, so tabs refresh on selection and events register and unregister properly.

In initView the fragment currently registers with EventBus through EventBus.getDefault().a(this). It builds its pagers with f() as the context and attaches a page-change listener through viewPager.a(...). That listener overrides a(int) and b(int). The b(int) override is the one that records currentTab and calls refreshCurrentPage(). setupTabs reads strings and colours from g() and converts the indicator height with d(). The two click handlers start activities with a(Intent). Teardown happens in t(), which calls EventBus.getDefault().c(this) and then super.t(). None of these names says what it does. As far as I can tell they do not line up with the public API of the support Fragment, ViewPager or greenrobot EventBus. If so, the @Override annotations fail or bind to nothing, and the fragment either will not compile or never receives its callbacks.

The fix is to use the real names, each chosen from the role the code gives it. f() is used as the Context for pagers, popups and Intents, so it becomes getActivity(). g() is followed by getStringArray and getColor, so it is getResources(). d() feeds DeviceManager.dip2px, so getContext() fits. a(Intent) is startActivity. t() is the teardown that unregisters from the bus, so it is onDestroy. The bus calls become register and unregister. On the ViewPager side, the listener is added with addOnPageChangeListener. The method that updates currentTab and refreshes is clearly onPageSelected. The empty a(int) becomes onPageScrollStateChanged. Its parameter keeps the name position even though it really carries a scroll state. That is harmless because the body is empty. The middle override already appears to have a proper name, so I leave it alone.

I considered modernising at the same time, for example by switching to ContextCompat.getColor instead of the deprecated getResources().getColor, or by using requireActivity(). I'm keeping this a straight renaming so the behaviour matches what the code intends today. It also keeps the change easy to review next to the sibling fragments that get the same treatment.

There are some edge cases to check. getActivity() can be null when the fragment is detached. Here it is only used in initView and the click handlers, which run while the fragment is attached, so behaviour is unchanged. In onDestroy I keep the unregister call ahead of super.onDestroy(), mirroring the existing order. Registration in initView and unregistration in onDestroy must stay balanced. If initView could run more than once per instance, EventBus would complain about a double register. That is worth a look in BaseFragment, but it is not something I am changing here. The startup behaviour stays as it is: only deliveryPager refreshes at start, and the others load on selection.

This is not isolated. SearchOrderFragment and PickupPager carry the same one-letter ViewPager methods, and SearchOrderFragment also uses f(), g(), and EventBus's c.a().a(this) with odd imports. They need the same renaming, and SearchOrderFragment also needs proper imports of EventBus and Subscribe. DeliveryPager, TodoOrderPager and BaseFragment probably need a look too, so that their signatures match what this fragment now calls.

For verification, the first bar is that the module compiles with every @Override resolving. Beyond that, a test or manual check should pin down a few things. Swiping or tapping a tab calls onPageSelected, which sets currentTab and triggers refreshCurrentPage. The fragment receives EventBus events while alive and stops receiving them after onDestroy. The check and testing buttons launch CheckMainActivity and TestingActivity. The tab strip shows the titles from R.array.tabs_undo with white text and indicator.